After a delete succeeds, the list rebinds the deleted row instead of removing it, so the removed item stays visible until the screen refreshes. A successful delete should drop that row from the list right away; on failure the dialog should still stay open.

Today DeleteResultListener.onSuccess checks EngineResult.isSuccess(result) and that owner.holder.target.adapter.binder is non-null, then calls binder.bind with the target's position and item before dismissing the dialog. Rebinding redraws the row with its old data, which fits an edit but not a delete, so the item stays on screen. The action that started the delete is the popup click, and the popup's popupCallback is probably what the list already uses to react to item actions. So I'll send onItemAction with the clicked item and position from owner.holder.click, and rebind nothing. I'm not adding a second removal path in the binder, because the popup callback already carries the click context.

The guard stays the same: both a successful result and a non-null callback, so a missing callback just skips removal. The dialog is still dismissed inside onSuccess, and the class comment needs to say "removes". I still need to check that whatever sets popupCallback treats this onItemAction as a removal. A test should confirm that a successful result with a callback calls onItemAction once with the clicked item and position, that a failed result does not call it, and that a null callback doesn't crash.